The settings and onboarding composables declare their layout modifiers as locals of type `fb2`, an unclear name that says nothing about what the values are. In the notification settings screen this covers every row, column, box and card modifier. Anyone reading or changing the layout code has to trace where those locals come from before they can tell what they hold. I'd like these locals to carry a descriptive type name so the layout code reads plainly. This should be consistent across the affected screens, and rendering and behaviour must not change at all.

Today the notification settings composables build each layout node the same way. They compute a modifier chain from helpers like `vw4.j`, `vw4.l`, `vw4.i`, `sh3.b`, `rz4.d`, `yi4.f` and `lv4.i`. They then grab a measure policy, the compound key hash and the current composition local map, and materialize the modifier through `ew4.e(composer, ...)`. Both the built chain and the materialized result are held in locals typed `fb2`. That covers the row and text column in the row composable, the screen column, the content column, and the channels and events cards with their inner columns.

The problem is only readability. `fb2` is an unclear name, and every reader has to work out from context that these locals are modifiers. The surrounding variable names (`rowModifier`, `channelsCard`, `contentMaterialized`) and comments already treat them that way. The same pattern shows up in the onboarding screens, the balance composables and the bill item row. I want one consistent retyping across all of them rather than a fix in one file.

My approach is to change only the declared type of these locals to `Modifier` and leave every expression on the right-hand side alone. I could instead wrap the helper calls or rename the helpers themselves. That would touch far more code and risk changing behaviour in a file where the node-creation sequence has to stay exact. A declaration-only change keeps the `startReusableNode`, `createNode(nx1.N0)`/`useNode`, `Updater.set` and `composer.end(true)` sequence untouched.

I'm deliberately not retyping everything. `cb2 modifier = cb2.V` stays `cb2`, because that is the base value and may well be a narrower type that the card chains start from. Only its combined results become `Modifier`. The policy locals (`n73`, `bc0`, `p82`), the `xq2` locals, `bt boxAlignment` and the `AppColors` local also keep their types, since this work is about modifiers only.

Before editing I need to confirm a few things. `Modifier` has to resolve in this file, so I'll check whether an import is needed and which package it lives in. Each helper's return type must be assignable to `Modifier`: `ew4.e`, `vw4.i/j/l`, `rz4.d`, `yi4.f` and `lv4.i`. `vw4.l(new ey1(1.0f, true), ...)` deserves a look, because its receiver is a freshly constructed `ey1` rather than a chain rooted in `cb2.V`. I'll also check how these locals are consumed. `Updater.set(d25.A0, composer, rowMaterialized)` and the other `Updater.set` calls that take materialized modifiers must still accept the declared `Modifier` type. If any of these turn out to be unrelated types instead of the same one under a clearer name, the change needs casts or a different plan, and I'd rather find that now than paper over it.

Since nothing should change at runtime, verification comes down to two things. The project must compile, and the rendered output and composition behaviour of the notification settings screen must be identical. A screenshot or UI test of the screen would pin that down. It should show the "Notifications" top bar, the "Tell me when" section header, both cards with their 24-dp rounded corners and surface colour, and the 12-dp row padding, all unchanged. Running the same checks on the onboarding, balance and bill-item screens covers the rest of the retyping.